Saving the cut from the result screen writes an image of the right size (1440×720), but its content doesn't follow the source cut's proportions, so the saved picture misrepresents the cut. The saved image should show the cut as it looks, laid out according to the source's own shape.

When ResultActivity sets up the result, it creates a PageDocument, starts exportAsync, wraps the source URI in an ImageContent and sets it as the background layer. It never tells the document the page's shape. pageHeight is probably a ratio relative to width with some default, so a wide source gets fitted onto a page of the wrong proportion. The output bitmap still comes out at 1440×720, which is why the existing test, checking only the saved image's width and height and not its content, passes. I'll set editHelper.pageHeight to the source's height divided by its width, cast to float so integer division doesn't truncate it. I'll do it before setBackgroundLayer, since the layer probably sizes itself against the page. Scaling the exported bitmap afterwards would only hide the mismatch. A zero-width source would break the ratio, and I still need to check how ImageSource2 reports its dimensions.

The test should pin down the content as well as the size. I'll rename it to say the cut is what gets saved. For the "standard" fixture, I'll sample the blue channel near the left edge at (20, 360), expecting a white edge at 255. At the centre (720, 360) I'll expect the red middle at 0, with a tolerance of 16 for scaling and compression. That needs an android.graphics.Color import.